Parking purchase has to keep working now that the stored profile changed shape. `SSOPreference.getInstance().getProfileObject()` no longer returns a list of SSO profiles. It returns the account-flow signup model. Because of that, the parking activity's hand-off to checkout no longer matches the stored data. It needs to fill in the user again: account id, first and last name, email and country. It also needs to set the static order user id and write the login preferences, all from the new profile. The preference keys stay the same, so downstream checkout code keeps reading the same values.

Right now `launchPaymentActivity` in the parking purchase activity takes `List<SSOProfile>` from `SSOPreference.getInstance().getProfileObject()` and reads only `get(0).getProfileData()`. From that entry it copies several values into a `Users` object, `OrderData.USER_ID` and the `USER_LOGIN_SHARD_PREF` preferences: the `getTMAccountId().toString()` value, first name, last name, email and country. After that it starts `CheckoutAndPayActivity`. Now that the preference returns a `SignupMainModel`, the list type and the `get(0).getProfileData()` chain no longer fit. The same switch is being made in the other checkout launchers: account creation, registration and the cart price fragment.

The new model exposes its fields through `getData()`. For the account id I use `getTmHandleId()`, because that is what the sibling launchers now use. Here I pass it straight to `setAcct_id`, to `OrderData.USER_ID` and to the `ACCT_ID` preference. That mirrors the cart price fragment, which calls no `toString()` on it. The registration and account-creation screens still call `toString()`, so the type of `getTmHandleId()` still needs a check. I'm keeping each call site's shape minimal rather than adding a shared helper that builds `Users` from the profile. Every launcher already duplicates this block, so the narrower change is easier to review alongside the others. The preference file name, mode 0 and the five keys stay exactly as they are. That's because whatever reads the login data back depends on them. The `apply()` call stays too.

On edge cases, the old code threw on an empty list. The new code throws instead if the profile or its `getData()` is null. Whether anything around this call catches that still needs a look. This method has no guard of its own. The meaning of the account id also changes, from the TM account id to the TM handle id. Checkout code that reads `OrderData.USER_ID` or `ACCT_ID` should still get the identifier it expects, and I want to confirm that. The new import of `SignupMainModel` has to go in. Any leftover `SSOProfile` or `List` imports in this file should be checked for unused warnings.

A test should store a `SignupMainModel` with known data and trigger the parking checkout launch. It should then assert three things. First, the `Users` extra carries the handle id, names, email and country. Second, `OrderData.USER_ID` equals the handle id. Third, the five preference keys hold the same values.